The Runnable that opens the track-info dialog without fetched metadata calls opaque static helpers on the activity, so it is unclear which fields it resets. The wanted outcome is that it clears the pending task and item and resets the scroll position in plain, readable field assignments.

The Runnable removes dialog 3, then calls access$4500 and access$4700, fills the trackInfo fields from item with empty artist, album, year and shoutcast, calls access$4300, sets showingTrackInfo, and shows dialog 2. The matching InfoCallback in $17 is being rewritten the same way. There access$4500 becomes trackInfoTask = null, access$4300 becomes trackInfoScrollY = 0, and access$4700 becomes trackInfoItem = null. I use the same mapping here so the two paths read alike. The fields are package-private on the activity (trackInfoTask and trackInfoItem are declared without a modifier there), so assigning them directly from the helper class works.

This Runnable clears the item before filling the fields, while $17 clears it after setting the flag. I keep that order as it is and update the comment to say "the pending item is cleared" instead of naming the accessor. The static accessors probably still need a look for other callers before anyone drops them. A test should pin down that after run(), trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the title and description come from item, the other text fields are empty, showingTrackInfo is true, and dialog 2 is shown.